Helper imports are scattered and inconsistent across the app. `CustomizeManager` is imported from several different packages, and general utilities such as the activity-alive check live in a sharing helper. The export click listener should use the consolidated locations so every caller resolves the same classes and the codebase stays coherent.

Today `ExportItemClickListener` imports `CustomizeManager` from `app.config2` and calls `ShareHelper2.isActivityAlive(activity)` in `onBatchDone` before dismissing the progress dialog. Other files reference `CustomizeManager` through `app.config`, `app.config2` or a `CustomizeHelper` variant. `isActivityAlive` is also not a sharing concern, so keeping it in `ShareHelper2` is misleading. The project is consolidating: `CustomizeManager` moves to `com.altatro.dict`, and general helpers like `isActivityAlive`, `copyToClipboard` and `equalsIgnoreFormatting` move to `app.util2.AppUtils`.

In this file I switch the two imports and the one call site and leave the logic alone. The early return when the activity is dead must stay exactly as it is. I also keep the `StringDecoder` import. The sibling files need the same import swaps. There are several unrelated classes named `AppUtils` in other packages, so I have to import the `app.util2` one specifically. A compile of the whole module is the real check that every reference resolves.